When loading the CA profiles at startup fails because the file cannot be parsed or read, the app shows an error saying no "Sodium CA" profile information will be loaded or saved this session, and then asks for the password again anyway. The user ends up in a loop that contradicts the message. After such an error, the session should just continue without profiles.

Today the password prompt runs inside a `while (!tryAgain)` loop. That loop is meant to repeat until the load succeeds or the user cancels. The parse-error catch and the `IOException` catch each open a `MessageDialog` telling the user the session goes on without profile information. Then they fall through, and the loop prompts again. A corrupt or unreadable file will not get better on retry, so the user either cancels or keeps seeing the same error. I will end the loop with a `break` in both catches. That keeps `tryAgain` false, so the later `if (tryAgain)` check skips `openProfileManager`, which matches what the message promises. The comments above the loop and after it need updating to describe this third way out.

I am not changing how the loop ends on cancel or on a successful load. I am also not touching whatever branch handles a wrong password. That branch probably should still re-prompt, so I need to check that it isn't one of these two catches. A test should pin down three things: a parse failure and a read failure each produce exactly one error dialog, neither leads to another password prompt, and the profile manager is not opened afterwards.